Tests that need the server player the client is controlling each find it themselves, by matching the client player's name against the server's player list. Some tests just take whatever newly joined player they get, which may not be the one the client plays. Every test needing the client's player should get it the same dependable way.

Today atBench calls Play.player(pos) only so that someone has joined. It then reads the client player's name from class_310.method_1551().field_1724 and filters the server's player list by name to find the matching class_3222. Finally it moves that player to half a block past pos on x and 3.5 blocks past it on z. GuideBookItemTest and GiftNetworkTest use Play.player directly. That gives them a freshly joined player, which is probably not the one the client plays, so any screen they open may not be tied to the client.

I'll add a helper in Play, clientPlayer(pos). It joins a player, then picks the server player the client plays by using the client's standinPlays predicate rather than comparing names, and places that player at pos. Play.player already positions its own player there. atBench will pass pos offset by three on z, which keeps the position it uses now, and it no longer needs to import Game. The guide book and gift tests should switch to clientPlayer. The workbench screen still has to open for the client after the move.